The image crop screen still points at old package locations for its tracker, view binding class, layout and string resources. It also talks to the crop view, the insets helper and the view-binding delegate through short, unclear names such as `g()`, `p()`, `e_2.a` and `b_2.c`. Nobody can read or safely change that code.

The neighbouring scan and camera fragments now use the app's own resource and binding packages and the libraries' named APIs. This screen should do the same. It should behave exactly as it does now, keep building against the current packages, and read plainly.

Right now `ImageCropFragment` passes its layout through `Layouts.imageCropFragment` and shows its toast through `Strings.noImageFile`. It takes `Tracker` and `ImageCropFragmentBinding` from `app.tracking` and `app.ui.binding`. It builds the binding with `b_2.c(this, null, initializer, 1, null)` and pads the footer with `e_2.a`. The crop view is driven through opaque calls: `g()` followed by `p`, `o` and `b`, a listener type `a_2` with callback `b()`, and a save request built from `d_2.a_2(...).b(...).a()`. None of these names say what they do. The comments are the only place that explains the crop setup and the save call.

The other fragments already import `R` and the databinding classes from `org.renrorio.microbeads`, and `Tracker` from `tracking`. They also use `InsetterDslKt.applyInsetter` and a `viewBinding` in the `viewbinding` package. This fragment is the odd one out, so it probably no longer lines up with where those types live.

I'll point this file at the same places and call each library by its real API. For the crop view that is CropIwa: `configureImage()` with `setMinScale(0.001f)`, `setMaxScale(3f)` and `apply()`. The listener becomes `ConfigChangeListener.onConfigChanged`, removed with `removeConfigChangeListener`. Saving becomes `crop(new CropIwaSaveConfig.Builder(uri).setCompressFormat(JPEG).build())`. I could keep thin adapters with the old short names, but that only keeps the confusion alive. It would also leave this file different from the scan result fragments, which call Insetter and Koin directly.

Behaviour has to stay identical. The scale bounds stay at 0.001 and 3, and the output stays JPEG. `cropReady` still flips to true only on the first config change, and the listener still removes itself then. A null image file still gives a long toast and no save request. The view-model lazies keep `LazyThreadSafetyMode.NONE`, with the existing comment about first reads. One point needs care. The old binding call passed a trailing `1, null`, which looks like a default-argument form. The new call `ViewBindingKt.viewBinding(this, null, new BindingInitializer())` has only three arguments. I need to confirm that the `viewbinding` package exposes that overload. The other fragments already call it with three arguments, so it probably does. I also need to check that `FooterInsetsConfigurator.INSTANCE` matches the function type `applyInsetter` expects.

Other fragments are moving the same way: `ScanResultsFragment`, `ScanResultsIngredientsFragment` and `CameraFragment`. Anything else still importing `resources.*`, `app.ui.binding` or the short-named inset helpers needs a look. The layout must exist as `R.layout.image_crop_fragment` and the string as `R.string.noImageFile`. I should confirm both names in the resource files rather than assume them.

A test should pin down the observable behaviour rather than the names. Save must be ignored until the crop view reports its first config change, and the listener must be gone afterwards. With no image file, the long toast shows and `crop` is never called. With a file, the save config carries that file's URI and JPEG compression. A simple check that the fragment inflates the expected layout and binds `imageCropFooter` would catch a wrong resource reference.